The area-code popup on the phone login screen no longer builds against the reworked country list, which now holds entries carrying only a name and a calling code. Picking a region should again put the same name shown in that row into the area field.

In AreaPopup's onItemClick, the label for the area field comes from calling getShowName() on the entry in adapter.mList. The adapter's list now holds the new country entries, which expose only a name and a calling code, so that call no longer resolves. The adapter's getView already draws each row from the entry's name. Reading the same accessor in the click handler makes the chosen text match the visible row exactly. I could add a display-name alias to the model, but I would rather not keep two accessors that return the same value. The popup also refers to resources through the application's R class, which lives in another package. That needs an explicit import of com.pribelio.lmzh.bilibili.R.

Everything else in the handler stays the same. The showName + "" concatenation remains, CountryCodes.count is still set to the clicked position, and the popup is still dismissed. Because count is a position, the comment's rule still holds: the adapter list must stay in the same order as CountryCodes.countries. Wherever the list is filled, probably in this class or its caller, that needs a check. A test should tap a row and assert two things: areaText equals that row's displayed name, and CountryCodes.count equals its position.